Closing a fully expanded bottom sheet that has a half-open anchor does not settle it at the half-open position. It should step down to PartiallyExpanded and stay open, without firing the dismiss callback. Only a sheet with no intermediate stop should dismiss.

Case 2 in SwitchedSuspendLambda calls parent.expand(). I think the close action for an expanded sheet with a PartiallyExpanded anchor probably goes through that case. If so, it sends the sheet back to Expanded instead of stepping down, so the user can never reach the half-open state by closing. The fix is to make case 2 call partialExpand(). The other option is special-casing this inside the close action, but that would duplicate anchor handling the lambda already does, so I prefer the one-line switch. I still need to check the other callers of id 2 to make sure none of them relies on it expanding.

At least one does. The picker test uses step id 2 to drive the sheet to Expanded at offset 0. It has to move to an id that still expands, probably 12, and that mapping needs confirming. In the controls test, I'll build a SheetState starting at Expanded with Hidden 800, PartiallyExpanded 400 and Expanded 0. I'll invoke SheetStateAction with id 1 and poll until the sheet settles. The test then asserts that currentValue is PartiallyExpanded, the offset is 400, and the events list still holds only the earlier single dismissal.